The user module's contract no longer matches how the SDK drives login. It offers a single login call, setters for the platform, activity and login result, and a local-record login flag. It lacks separate routes for auto, platform-specific, relaunch and restart logins, an asynchronous result notification, and a resume hook. The login hub that now fronts this module needs those operations to route every login path through one place.

Today IUserModule exposes one login(YsdkLoginConfig, IYsdkLoginCallback) entry point. Callers push state into it through setLoginRet, setPlatform, setActivity and clearLoginState, and loginWithLocalRecord(boolean) stands in for automatic login. The new LoginManager facade sits over the "user" module and holds the LoginNotifyListeners that UserModule fires on every login result. It needs explicit operations instead of a bag of setters. So I split login into loginWithUi (keeping the non-null config and callback contract), loginWithPlatform, autoLogin, relaunchLogin and restartLogin(fromStart). restartLogin returns a boolean, probably so callers know whether a restart actually began. setLoginRet becomes notifyLoginAsync, which says that the result is delivered to listeners rather than just stored. The getters are renamed to getCurrentLoginRet and getLoginPlatform. setUserRelationListener becomes queryUserInfo, since it really starts a query. I add onResume to pair with onPause.

I drop setPlatform, setActivity, clearLoginState and getUserId, and getPlatform becomes getSpecialPlatform. getRegChannel2 is added, though its exact meaning is unclear. Every implementer and caller of the old names, UserModule in particular, still needs a look and an update. A test should check that a stub module receives each LoginManager call under the new name.